Several composables declare their full-width modifier with the concrete `FillElement` type when assigning from `androidx.compose.foundation.layout.c_2.a`. They should depend only on the general modifier type. That removes the import of an internal layout class and keeps these call sites from breaking when the field's declared type changes.

Right now `TripInfoContent` stores `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`, and that is the only reason it imports `androidx.compose.foundation.layout.FillElement`. The local is used once, as the first argument to `androidx.compose.foundation.a_2.a`. That call builds the background-and-padding chain that ends up in `cardModifier`, which is typed `n0.p_2`. Nothing in this block needs `FillElement` specifically. Typing the local as `n0.p_2`, the same type as `cardModifier`, probably fits what `a_2.a` accepts. It also stops the file from depending on the concrete element class.

I can't just drop the import and use `var`, because the rest of the code spells out every type. Using `n0.p_2` matches that style. The same pattern appears in `RouteStopCard`, `RouteItemCard`, `RouteInfoCard2`, `BottomNavContent`, `DetailContent` and `RetentionDropdownContent`, and I should still check for any other users of `FillElement`. Behaviour shouldn't change. A compile plus a quick check that the card still fills the width is enough.